Other parts of the app cannot learn when an interstitial ad is shown. The ad revenue tracker should let any number of interested parties, such as a paid-event listener, register to hear about every interstitial ad that is displayed. That way they can track or react to its revenue.

AdRevenueTracker is a Kotlin object that already holds app-wide ad state. It keeps a plain activityCount that has no lock and a lifecycleCallbacks implementation of Application.ActivityLifecycleCallbacks. It offers no hook for code that wants to hear about an interstitial as it is shown. An interstitial paid-listener probably needs each shown InterstitialAd to attach its OnPaidEventListener. So I am adding a public list of function listeners, each taking an InterstitialAd.

I am choosing a simple ArrayList of (InterstitialAd) -> Unit over a single callback field because several listeners may want to hear. It matches the unlocked style of activityCount, which implies main-thread use. The code that shows an interstitial still needs a look, so that it iterates this list for every shown ad. A test should check that each registered listener receives the exact ad instance, once per show.